ItemFeatureSmallView inflates its layout and finds its icon and title using bare numeric resource IDs. These numbers are unreadable and break silently if resource IDs are renumbered. It should refer to the layout and views through the app's generated R class, as the other views and screens are being updated to do.

The constructor inflates layout 2131558526 into itself, then looks up 2131362276 for the icon and 2131362701 for the title. The comment notes that the lookups must come after the inflate. A reader cannot tell which layout or views these are. The literals are also fixed to one build's resource table, so any change to the resources can point them at the wrong thing without a compile error. The fix is to import samsung.remote.control.samsungtv.R and use R.layout.item_feature_small_view, R.id.icon_01e4 and R.id.page_title. The name icon_01e4 is unclear, but it is the symbol for that ID, so I use it as is rather than inventing a new name.

The behaviour should stay identical: same inflate-then-find order, same null-attrs handling. The same replacement is going into ItemDiscountView, FaqActivity, MirrorFragment and the paywall test. 2131362701 maps to page_title in FaqActivity and MirrorFragment too, which fits. A test should check that the view builds both with and without attrs, and that icon and title are not null.